The address formatter builds its text through a builder helper that lives in the hashing utilities and through a vaguely named concatenation helper. Move it onto the shared string-building helpers so utilities sit where they belong, without changing any formatted address.

Today formatAddress in TextHelper checks street, postalCode and city in turn. Each field is skipped when it is null or the literal string "null". Street and postal code are each followed by a space, and city is appended last with no separator. To continue from the partial result it calls HashUtils.newBuilder, which has nothing to do with hashing, and it joins pieces with StringHelpers.concat. I want the builder to come from OutlinedHelpers, next to the other outlined helpers, and the two-piece append to use StringHelpers.appendTwo.

The OutlinedHelpers version is just StringBuilder(value.toString()). result is never null at those call sites because it starts as "" or a built string, so the "null" conversion never triggers. I should still check that the old HashUtils helper did the same thing and that appendTwo keeps concat's ordering. Other callers of the old helpers need a look; related call sites elsewhere are being regrouped too. A test should pin the output for a null address (""), for every combination of present, missing and "null" fields, and for the trailing-space behaviour.